VisibilityHelper's fades misbehave. Fading a view in also fires an unrelated alarm-receiver task as a start action. Fading a view out should end with the view in its configured hidden state (INVISIBLE by default, keeping its layout space), but it goes through an indirect callback tied to a different field. Showing should just fade in, and hiding should just fade out and hide.

Right now the animated show path goes through InsetsUtil.animateCompat, pulls the view back out of the animator's viewRef, and attaches withStartAction(AlarmReceiverTask(0)). That task has nothing to do with showing a view, so every fade-in runs an unrelated side effect. The hide path ends with DispatchRunnable(this, 9). Branch 9 of that runnable reads helper.view and helper.pendingVisibility. Here view is private, and the field I keep is hiddenVisibility, so the end state is tied to the wrong field.

I'll call view.animate() directly. Fade-in becomes alpha(1f) with nothing attached. Fade-out uses an inline end action that sets view.visibility to hiddenVisibility. I'm keeping DispatchRunnable branch 9 working for any other callers rather than deleting it. That means it now reads hiddenVisibility, and both view and hiddenVisibility become public. The InsetsUtil and DispatchRunnable imports go away here.

The showing/hiding flags and the non-animated branch stay as they are. A test should pin down three things. An animated hide leaves the view at hiddenVisibility with alpha 0. An animated show triggers no extra start action. A show issued during a hide fade is not overridden later by the hide's end action. I still need to check that last case against how the ViewPropertyAnimator cancels the earlier fade.